The row click handler in MarketAdapter copies the adapter into a one-letter local named `a` before building the intent for the games screen. The alias adds nothing and makes the code harder to read. Tapping a market should behave exactly as it does today.

Today onClick assigns `adapter` to a local `a`. It then reads `a.activity`, `a.markets`, `a.isOpen`, `a.isClose` and `a.results` at `position` to start `games` with the extras "market", "open_av", "close_av", "open_result" and "close_result". The two result extras are the first five characters of the result string and the rest after them. The alias is not needed: the handler is one expression, so reading the field directly gives the same values. I could keep a local under a clearer name, but naming `adapter` directly already says what it is, so a second name is noise. This is a small tidy-up alongside other readability edits in the project, such as an unused import and some doc comments.

Nothing else has to change. I leave the `substring` split exactly as it is. A test should tap a row and check that `games` starts with the same five extras and values as before, using an adapter whose result string is long enough to split.